Three test classes each keep their own private helper that finds the home fragment of the main activity, and `pcGamesPage` in the shared testing helpers has a fourth inline copy. Their wait conditions differ. Tests should use one shared lookup that waits until the fragment's view exists.

There are four copies of the same home-fragment lookup in the tests. HomePromptsTest, SignInTest and `pcGamesPage` wait only until some HomeFragment is among the activity's supportFragmentManager fragments. HomeFragmentTest also waits until that fragment's view is non-null. The looser wait can return a fragment whose view is not created yet. Callers then use `binding` right away: `pcGamesPage` goes straight to `home.binding.magicIndicatorCloudGame`, so a test could fail on timing.

I'll put one `home(main)` in the shared testing file next to `cloudPcTab`, using the stricter HomeFragmentTest condition. I'll call it from `pcGamesPage`, delete the three private copies, and add the import to each test. I keep the waiting in the helper instead of having each caller wait on `view`, so nobody can forget it. Nothing new needs a test of its own. The existing HomePromptsTest, SignInTest, HomeFragmentTest and 端游 tests should still pass with the shared helper.